Container state should hand GL layers the same render context the container already holds, under the name the layers use, so the two never drift apart. The controller is always set before use, so callers shouldn't need null checks for it. Log tags should never be null.

Today ContainerState keeps the render context in a nullable `engine` of type ContainerRenderer, and layers bind to that context through setNexusContext. I want a read-only `nexusContext` that simply returns `engine`. I prefer that to a second stored field, which would let the two references diverge. It stays nullable, because `engine` can still be null, so layer code still needs to handle a missing context.

`controller` is declared as a nullable ContainerConfig. I believe it is always assigned during setup, so I'll make it lateinit and non-null. The risk is that any read before assignment now throws UninitializedPropertyAccessException instead of yielding null. Callers that use `?.` or null checks on it, probably in other files, need cleaning up, and I still need to confirm the assignment order. logInMode now takes a non-null tag, so any caller passing null must change, and it is worth checking what WallpaperUtils.logInfo expects. A test should pin down that `nexusContext` is the same instance as `engine`, including when `engine` is null, and that log lines keep the "[mode] " prefix.